The header's top text margin, used when no nav button or subtext sits above the title, is hardcoded to zero instead of following the design-system stylesheet. As a result, header spacing can drift from design tokens. The margin should come from the stylesheet like the other header spacings.

Right now `MarketHeaderLayoutStyle.textParentTopMargin` defaults to `0.mdp`. Its doc says the `topPadding` already keeps the text off the top. Every other vertical spacing in the class is a required `DimenModel`, and `mapHeaderStyle` fills each one from stylesheet dimensions. This one field never gets a value from the stylesheet, so the stylesheet's top spacing for the main text in the normal phase is ignored.

I'll drop the default and make the field required, matching its siblings. I'll also shorten the doc so it no longer claims the value is zero. That in turn lets me drop the `mdp` import from this file.

I could keep the default and only pass a value in `mapHeaderStyle`, but that makes it easy for any other constructor of the style to silently fall back to zero. Making the field required forces every call site to choose a value. Any other place that builds `MarketHeaderLayoutStyle` probably needs updating too, so I'll search the project for them.

`mapHeaderStyle` will pass `dimensions.headerMainTextNormalPhaseSpacingTopSize.mdp`. A test should check that the mapped style's `textParentTopMargin` equals that stylesheet dimension.